The logging facade has two overloads that seem to be unused: a verbose-with-throwable form and a warning that takes only a tag and a throwable. Keep the public API to the forms the code actually uses. Callers that log a throwable should pair it with a message, so every logged error has context.

The Log class is a thin facade. Each overload forwards to LoggerManager.log with a level, tag, message, optional throwable and a false flag. v(tag, msg, tr) passes VERBOSE with the throwable. w(tag, tr) passes WARN with an empty string as the message, so its log lines carry a stack trace and no text. Removing both narrows the surface to what is needed. I keep v(tag, msg), d, w(tag, msg, tr) and e as they are. The new code that comes with this change, such as RetryCommandPolicy, logs through Log.d and folds the error into the message with LogUtil.codeOf rather than passing a bare throwable.

The real risk is a leftover caller. Any remaining w(tag, tr) or v(tag, msg, tr) call stops compiling, so I still need to search the whole project. Each hit should move to w(tag, msg, tr) with a real message. Java overload resolution won't quietly redirect those calls to another overload. A clean build is the main check here. A test could also confirm that w(tag, msg, tr) still forwards the WARN level and the throwable.